The collage screen no longer builds against the current editor components. Panels, the template view, the share view, the blur list and the photo-picker container have changed how they are opened, reset and queried. The screen still calls the old forms, so the whole editing flow is broken. Please bring the collage activity in line with what those components offer now. Opening stickers and backgrounds, adding and replacing photos, multi-select, the back button, saving and logging the chosen layout, and piece edit actions should all behave as they did before.

Today the activity is written against an earlier shape of its collaborators. It opens the tattoo and pattern libraries by passing `rootLayout`. It hides the toolbar through `showBackgroundPanel(false)`. It reaches into the blur view through `data` and `blurAdapter`, and it reads the chosen layout from `templateAdapter.selectedTemplate` as a `Template`. It also calls `replacePiece`, `clearSelection`, `onPiecesReady`, `hideSelectPhoto`, `isEditingText`, `shareView.open` and `selectPhotosLauncher`. It treats `pView` as non-null and routes piece edits through `templateView.applyAction` with an `EditAction`. Only this file is being touched, so the other components presumably already expose their newer names, and each of these call sites has to move to the current equivalent.

Most of the fixes are direct renames, and I map them one to one. `show()` now takes no container. `setToolbarVisible(false)` replaces the background-panel call. `refreshTemplate()` stands where `onPiecesReady()` was. `blurList` and `adapter` replace `data` and `blurAdapter`, and the append semantics stay, so blur options from earlier batches are kept. `clearSelections()` is used in both the add-photo path and `hideBottomItem`. Hiding the picker becomes `selectPhotoContainer.hide()` in both the back-press branch and the close-event observer. `isTextEditorVisible()` drives the `onResume` check. `shareView.reset(this)` runs after saving, and multi-select launches through `templateLauncher`. The layout selection callback now takes a `PieceInfo?` read from `adapter.selected`, and `iconName` is still read from it.

Two spots need more than a rename. Loading a single photo now goes through `addImage(bitmap, path, isFromChooseImage, null)`. I pass null for the extra argument because nothing on this path has a value for it, but I should check what that parameter controls. The `BackgroundEditor` construction moves from named arguments to positional ones: mode 5, an empty string, the existing path, 0, the category id, the type, and 10. I have to confirm against the constructor that this order really lines up with path, id and type. A silent swap would compile, because several of these values have the same type.

Piece actions change route. `applyPieceAction` now takes a `BottomMenuItem` and hands it to `pieceActions?.onEditItemSelected(action, 0)` rather than calling into the template view directly. That drops the show-progress and hide-progress callbacks that used to bracket the work. Whether heavy actions still show a spinner now depends on that handler, and that needs a look. The safe call also means the action is quietly ignored while `pieceActions` is null.

On edge cases: `isTemplateNotReady` now dereferences `pView!!`, which suggests the property has become nullable. If it can be called before the piece view exists, that would throw instead of reporting "not ready". Returning true when it is null might be kinder, and this needs checking against when the method is invoked. The background branch still reads path and type from `backgroundEditor`, falling back to "" and 1, so a missing editor behaves as before.

For verification, the first bar is that the file compiles. Beyond that, tests should check several things. A sticker category opens the tattoo library in edit mode 2, and a background category opens the pattern library with the category preselected and the toolbar hidden. Back press and the close event both hide the photo picker. A later blur batch appends to the list rather than replacing it. Saving records the selected layout's `iconName` and resets the share view. Finally, a piece edit action reaches the edit handler with position 0.